The sixth field of each animal button tag is stored in a static called `animalLevel`. It is not a difficulty level. It is the animal's order number, and the detail screen already treats it that way: it saves it as "AnimalOrderNumber" and uses it for next and back navigation. The same misleading naming appears in the shapes, vegetables and numbers screens. These statics should be named for what they actually hold, and the comments should match, so readers stop assuming a level concept exists. Behaviour must not change.

Right now the click handler splits the button tag on dashes and parses the sixth field with `Integer.parseInt` into `animalLevel`. That value drives two things. A switch over cases 1 to 15 uses it to pick how many numbered image variants to draw from. `ActivityHayvanTam` also reads it into a local `order_number` and stores it under "AnimalOrderNumber". Calling it a level contradicts that second use and the preference key. The comment around the switch calls it "level" too, and so does the note that the tag must hold six fields.

I'm renaming the field to `animalOrderNumber` rather than adding a new field and keeping the old one as an alias. Two statics holding the same value could drift apart, and every reader is internal to the app. The rename only works if every reference changes at once. That means `ActivityHayvanTam`, the test in `AnimalsTest` that resets it to 0, and the parallel fields in the other screens: `selectedLevel` in `SekillerActivity` and `SebzelerActivity`, and `selectedCategory` in `SayilarActivity`. Other readers of those statics probably exist in the detail activities I'm not touching directly. I'll search the project for the old names so nothing stops compiling.

The comment edits only swap wording. The example stays the same: order number 10 with prefix p yields p0 to p6, and values outside 1 to 15 leave `animalImageName` unchanged. The parse failure modes are also untouched: a missing field, a null tag or a non-integer sixth field still throws. The existing test that resets the statics and checks the grey background should keep passing once it uses the new name. That is enough to pin down that the rename is complete.